When the installer turns on the archive-as-subset setting, it updates two configuration files: the default conf properties file and the site-specific one. Today, when both files exist, the second file is written back with every key from the default file merged into it, so the site file gets polluted with settings it never had. Each file should keep only its own keys plus the archive-as-subset property. Separately, streams opened to read or write these properties files, and amhome.properties, are left open if loading or storing fails; they should always be closed.

In the method that sets InstallerConstants.ARCHIVE_AS_SUBSET_PROPERTY_NAME, a single confProperties object handles both files. If confPropertiesDefaultFile exists, its contents are loaded into confProperties, the property is set, and the file is stored. Then, if confPropertiesFile exists, the same confProperties is loaded again from that file. Properties.load adds to what is already there, so every default key that the second file does not override stays in memory. Storing then writes the union into confPropertiesFile. That is the leak. The fix is to give the second block a fresh Properties before loading. I reassign confProperties rather than adding a second variable, which keeps the change small and leaves the setProperty and store calls as they are. A short comment will explain why.

The stream handling has a related weakness. Each FileInputStream and FileOutputStream is closed only after load or store returns, so an IOException leaks the handle. On Windows an open handle can also block a later rewrite or delete of the file. I'll wrap each load and store in try/finally and close in the finally block. I keep the existing null checks even though new never returns null; they do no harm. try-with-resources would be neater, but I'm not sure what Java level the installer targets, so try/finally is the choice that works either way. The amhome.properties read near the top of the class gets the same treatment.

A test should create both files with disjoint keys and run the method. It should then check that the site file holds only its own keys plus the archive-as-subset property, and that the default file holds its keys plus the property. It should also cover the case where only one of the two files exists. Other callers that reuse one Properties object across files should probably get a look too.